Clean up the RTSP device-support check in Util. Its flag variables and if/else branches make a simple rule hard to read: support RTSP when the CPU is not ARM, or is ARM version 7 or later. Keep the behaviour and the "isArm" log line exactly as they are.

Today currentDeviceSupportsRTSP starts a flag at true. It takes the last digit of Build.CPU_ABI using the regex "\\d(?=\\D*$)". If there is a digit, it sets the flag from a condition: the CPU is not ARM, or that digit is at least 7. If there is no digit, it sets the flag to false. isArm fills a flag through an if/else that checks whether the ABI contains "arm" or "Arm", logs it with a StringBuilder, and returns it. The logic is correct; it is just wordy. I'll return the boolean expressions directly, give the parsed value a name (armVersion), and use plain string concatenation for the log.

The edge cases must not change. An ABI with no digit still returns false, even on a non-ARM CPU. The check is still >= 7, and Log.e still prints "isArm " followed by the value. Nothing else needs to change. Tests should cover "armeabi-v7a" giving true, "armeabi" giving false, "arm64-v8a" giving true, "x86" giving true (last digit 6, not ARM), and "x86_64" giving true.